The assembly source view leaves out the last line of a source file when that file has no trailing line break. A missing source file also makes the table throw on every access. The view should show every line of the file, and a missing file should simply give an empty table.

Today the loop over the file's bytes adds a row only when it meets a CR or LF. Text after the last terminator stays in the buffer and is dropped, so a file ending in "ld A,045" with no newline shows one row fewer. In the FileNotFoundException path the code returns with data still null, and every accessor that reads data then throws. I want both cases to behave like an ordinary, well-formed file.

The fix I prefer is to run the loop one step past the end and treat that step as a virtual '\n'. That way the existing row-building code handles the final line with no duplicated logic. If the buffer is empty at that step, I break, so a file that already ends in a terminator gets no extra blank row. I also mask each byte with 0xff, so bytes above 127 map to their Latin-1 characters rather than sign-extending to unrelated high chars. For the missing file I set data to an empty array so the row count reads as zero. A test should load a source file with no final newline and check that the row count is 4 and that row 3 carries its address.